The popup dialog is moving to a property-style configuration API, and the report-first dialog builder has not caught up. It still sets the pre-title image, title colour and margin, description size, colour, typeface, alignment and spannable text, and the action button's background through setter-style calls. It already mixes in a few property assignments, so it reads inconsistently. It will probably stop compiling once the popup classes drop those setters. The builder needs to use the same style as the other popup builders, and the dialog must look and behave exactly as it does today.

Today the `viewCreatedCallback` lambda in `reportFirstDialog` is half converted. `titleText` and `descriptionText` are plain assignments, but the rest goes through setters: `setImagePreTitle`, `setTitleTextColor`, `setTitleTextMarginHorizontal`, `setDescriptionSpannableText`, `setDescriptionSize`, `setDescriptionColor`, `setDescriptionTypeface`, `setDescriptionTextAlignment`, and `actionButton.setBg`. The other dialog builders are switching to assignments such as `titleTextColor = …` and `imagePreTitle = …`. So the popup and button setters are probably becoming Kotlin properties, and the setter calls here have to follow.

I'll turn each setter call into an assignment to the matching property and keep everything else as it is. Order matters. The pre-title image has to be assigned before `preTitleImage`'s `LinearLayout.LayoutParams` margins are touched. The action button's background has to be set before `addButton`, because its top margin is applied afterwards on the params that `addButton` attached. The description branch must keep its meaning. A null or empty `descriptionBoldPart` falls back to plain `descriptionText`. Otherwise the `SpannableString` with `setBoldOnly` goes to `descriptionSpannableText`. The alignment stays start-aligned when `Language.shouldUseJapanese` is true and centered otherwise. I could keep setter-style shims beside the properties so this file needs no edits. I'd rather not, because that leaves two ways to do the same thing, and the surrounding builders are already dropping them.

Other call sites need the same sweep. That covers the onboarding exit, authorized error and store review dialogs. It also covers the `PopupButton` callback argument, which becomes `pressedCallback`, and the outside-tap dismiss flag on the `PopupDialog` constructor. Other callers of these setters still need a look. A test should pin down the rendered result: a 17f description in the onboarding description colour with the default typeface, the right alignment for each language, bold styling only on the matched part, and the `btn_popup_block_only` background on the action button.